After opening a shared link that carries a stationId, the app selects that station, but the home screen does not offer it. The home screen's "Now" tile should show the current station, be marked while the service is playing it, and play it when tapped, so a shared station is one tap away.

Today `MainViewModel` exposes two flows. `lastStationFlow` returns `lastStationState`, which holds the current station the player shows. `playingStationFlow` returns `playingStationState`. `StationTrackUpdater` only sets the track name and calls `onStationSelected` when the service reports a station, so nothing tracks what is actually playing. I want to rebind the accessors. `lastStationFlow` becomes the station the service last reported, and `StationTrackUpdater` writes to it. `playingStationFlow` becomes the current station that the tile shows and plays. Rebinding the two getters keeps the state fields as they are. `MainFragment` then collects both flows into `categoriesAdapter`, as `selectedStation` and `playingStation`, and refreshes item 2, the "Now" tile.

The rebinding changes what every existing caller gets. `UpdateFavouriteStationCoroutine` means the current station, so it should use `lastStationState` directly. That way a favourite toggle still updates the station the player shows. Other callers of these accessors probably need a look too. The deep-link test should read the current station through the view model's `lastStation` accessor. It should keep the service returned by `Screen.bindMediaService()`. It should check that the tile's text includes "Classic Rock Radio    [current_station_name]". Because the service is playing nothing at that point, tapping "Now" should start station 3, so the test waits until `service.currentStation.id` is 3.